The own camera's widget does not follow the live layout's video rectangle. When the layout places the video, the camera preview should be drawn in that same rectangle. The link-mic seat video views and the camera widget should be handed to the layout's data that drives placement.

Today HardLiveActivity passes the link-mic seat views and the camera widget through getCurrentLayout().getSupport(). LiveLayoutBase computes videoRect from the screen and the video's aspect ratio, then walks the float views it gets from datas. The camera widget is never placed in that rectangle. The layout already reads its state from LiveLayoutDatas, so I am putting both pieces of state there: a setter for the link video views, and a setter and getter for the camera widget. I would rather keep them in datas than in the support object, because the layout pass already holds datas.

In LiveLayoutBase, once videoRect is known, I call VideoRenderEngine.INSTANCE.updateWidgetRect with the widget, the rect and the surface. I skip the call when datas is null, when no widget is set yet, or when the rect is empty. A null list given to setLinkVideoViews becomes an empty list. The two call sites in HardLiveActivity switch from getSupport() to getDatas(). Any other callers of the support setters still need a check. A test should confirm that the widget gets the computed rectangle, and that nothing happens before onCameraCreate sets the widget.